Tapping a singer poster starts a background load and then opens that singer's game. Two cases go wrong. The first is when the user leaves the genres screen before the load finishes. The second is when the load fails, for example because the server has gone away. In either case the app should open nothing. Today a late or failed result can still try to start the next screen from an activity that is already gone, or with data that does not exist. We want stale or failed poster loads to be ignored quietly, and a test that holds this behaviour in place.

A tap on a poster in the singer pager on GenresActivity, or on a row in SingerListActivity's list, starts a load on a background task. The result is posted back to the main thread, and the next activity is started from there. Nothing checks whether the screen is still alive, or whether the load returned anything usable. The activity can be paused, stopped and destroyed before the result arrives. A failed request can hand back nothing at all. Either way the callback probably carries on and calls startActivity. Behaviour then depends on what happens to be null, and the user can end up on a screen they never meant to reach.

The fix belongs where the result is delivered. There it should bail out if the activity is finishing or destroyed, or if the result is missing. Cancelling the task when the screen is torn down would not be enough. A result already queued on the main looper would still run, and a failure has nothing to do with lifecycle. A check at delivery time covers both cases in one place. Which helper owns that delivery still needs a look, so that the genres pager and the singer list share the guard.

The test must be deterministic. The loads run on AsyncTask's serial executor, so I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it runs. After that every earlier load has finished, and I idle the main looper so their results are delivered. For the lifecycle case I set the first-time flag, wait for the pager to have children, click the first one, then pause, stop and destroy the controller before draining. For the failure case I stop TestServer and then click the list's first item. In both cases getNextStartedActivity must be null.